In the 5-cell collage screen, dragging one photo onto another swaps the pictures and their view tags. The stored list of image URIs is not updated, so anything later read from that list uses the old order. The list should follow every swap so the collage keeps the arrangement the user sees.

The drag handler swaps the two ImageViews' tags. The dropped-on view `v` takes `Oldview`'s tag, and `Oldview` takes `imgUri`. `image_uris` is never touched, so after a drag it no longer matches the cells on screen. Anything that probably reads that list, such as saving or rebuilding the collage, would put the photos back in their old positions. The fix is to write both swapped URIs into `image_uris` at the right positions right after the tags are exchanged: `v`'s new tag at `v`'s index and `imgUri` at `Oldview`'s index.

To find a cell's position I map its view id to an index. `iv_Image1` through `iv_Image4` become 0 to 3, and any other id falls to 4, which I take to be the fifth cell. Using the id keeps this independent of layout order or child indices. The fallback does mean an unexpected view would silently overwrite slot 4. This also assumes `image_uris` already holds five entries, otherwise `set` throws. That needs checking where the list is filled. A test should drag cell 1 onto cell 3 and confirm that indices 0 and 2 swap and the others stay the same.